When an order uses a price table, the size grid for a product can show wrong prices. If the table has no "+"/"-" entry for the product, the sizes do not reliably get their own grid price. When the grid is reloaded from an existing order, every size shows the product's single price instead of its per-size price. Each size should keep its own correct price so order totals are right.

In onMontaGradeClick, when iTabPreco is greater than zero, I look up prodTabPreco with prodTabPrecoDAO.getByProduto. If the lookup yields a usable "+"/"-" row, I adjust by the percentage or by the fixed valor. If that row carries neither, I fall back to getPrecoPorGrade for the size. But when the product has no such row in the table at all, no branch assigns precoProduto. The size then probably keeps whatever value the variable already held, which may be the previous size's price. I add a final fallback in that case to getPrecoPorGrade for tamanhos.get(j). That matches what already happens when there is no table, and it makes the comment above the block describe every path.

The second problem is in carregarItensGradePedido. It passes iTabPreco to itemGradePedidoDAO.getByPedido. I understand the DAO's table branch prices every size at the product's price, which overwrites the per-size prices that onMontaGradeClick already worked out with the table applied. I pass 0 instead so each row keeps the price it was given. I'd rather not rework the DAO's table branch, because other callers probably depend on it; that still needs checking. A test should cover three cases: a table with no row for the product, which should give each size its own grid price and nothing carried over from a neighbouring size; a "-" 10% row on a 50.00 size, which should give 45.00; and a reload of the grid, which should keep the differing per-size prices.